Undo and save in the drawing view can lose or corrupt the user's work. Undoing more than once drops the wrong number of records from the stroke log, and can crash once the log runs short. Save clears the whole drawing even when the output file cannot be opened, so nothing is kept. Each undo should remove exactly that stroke's records, and a failed save should return 0 and leave the drawing as it was.

Today undo drops the last DrawPath from savePath and then removes as many entries from the end of SaveInfoPath as undonums holds. The old comment says undonums counts only the most recent stroke's records. A second undo therefore removes that same count again, whatever the length of the earlier stroke. Once fewer entries remain, SaveInfoPath.size()-1 reaches -1 and the remove throws. Keeping a separate count per stroke would just add more state to keep in sync. The log already marks where each stroke begins: a record whose TQD is "1" is the down record. So I will pop records from the end until I have removed one with TQD "1", and stop early if the log is empty. A log with no down record left then empties out instead of crashing.

In save, makeFilePath catches any exception and returns nothing, so save goes on to replace savePath and SaveInfoPath and returns 1. I will make makeFilePath return false from its catch and true otherwise. save will return 0 before touching either history when it gets false. The write itself happens on a thread started inside the try, so this only reports failures up to that point, mainly the FileOutputStream not opening. Any caller of makeFilePath that ignored the old void result should still be checked.

Tests should draw two strokes with different record counts and undo both. The log should end empty, with no exception. A save to a path that cannot be opened should return 0 and keep every stroke.